Language checks across the game's UI code compare the language setting against a bare 0 to mean English. It is unclear what the number stands for, and it is easy to get wrong. Every English-versus-Japanese check should read as an explicit English language value, with display behaviour unchanged.

Today ScoreGroup.setOya tests lang == 0 to choose between showing "(D)" at x -22 and showing 親 at x -25. Its javadoc also talks about "Lang 0". The same magic 0 is compared against gameInfo.lang in GameStage, GameStage2, GameOverStage, PauseMenuDialog, ConfirmDialog and NetGameStage. TefudaGroup and HelpStage use it too. The number carries meaning only by convention.

I'll compare against a named LANG_ENG constant instead. Classes that already implement Constants can use it unqualified. GameInfo.LANG_ENG appears elsewhere, so it probably resolves to the same value through Constants. ScoreGroup doesn't implement the interface, so I'll import com.zaltalio.simulation.Constants and qualify the reference rather than add an interface just for one use. I'll update the javadoc to name LANG_ENG. The constant must keep the value 0 so saved settings and every other branch behave as before. A test should pin down that setOya with LANG_ENG still gives "(D)" at -22, and that any other lang still gives 親 at -25.